The complete-profile screen's binding class no longer matches the code around it. Its view fields use misleading names: the avatar is called ageArrowIcon, the birthday text is saveText, and the start button is heightText. The two gender images are also labelled the wrong way round. It reads binding ids from a class that this module should no longer use, and it calls the view model's old sex accessor, which has been renamed to a gender accessor. The class should compile against the current base binding, ids and view model. The screen should behave exactly as it does now.

Today the impl looks up its variable ids through BindingVariables, for both viewModel and _all. It refers to the avatar ImageView as ageArrowIcon, the birthday TextView as saveText and the start button as heightText. Those last three are fields in the superclass, so their names have to match whatever AccountActivityCompleteProfileBinding now declares. I expect that to be ivIcon, tvBirthday and tvStart, but the base class needs a look to confirm. The sex value comes from viewModel.getSexField(), and the view model now exposes it as getGenderField(). Each of these is a compile error, so all of them have to move together.

The gender images are the subtle part. Right now the impl assigns bindings[3] to ivGirl and bindings[4] to ivBoy. It gives bindings[4] the "sex == 1" background and bindings[3] the "sex == 2" background. The comment says 1 selects the boy. In the layout, though, slot 3 is the boy image and slot 4 is the girl, and the value 1 means girl. The behaviour itself is right: slot 4 lights up for 1 and slot 3 lights up for 2. Only the labels are swapped.

So I'll rename without rewiring. bindings[3] becomes ivBoy and takes the == 2 drawable. bindings[4] becomes ivGirl and takes the == 1 drawable. Both background locals are renamed to match, and the comment now says 1 selects ivGirl and 2 selects ivBoy. I'll also swap the order of the two private final declarations so they follow the binding slots.

Another option would be to keep the old field names and rewire which slot gets which comparison. That would silently change which image gets highlighted for existing stored values. The view model's meaning of 1 and 2 is the source of truth, and renaming is the only edit that leaves what the user sees untouched.

For the ids, I'll import BR from app.binding.keys and replace every BindingVariables reference with it. Other modules' bindings use different BR packages, for example bindingids.BR in the mine module. I should not assume one package everywhere, only the one this account module resolves to, which still needs checking. I'll rename ageArrowIcon, saveText and heightText wherever they appear: the setTag(null) calls in the constructor, bindRoundImage, setText, setBackground, setTextColor and the getColorFromResource and getDrawable contexts. I'll also update the comments that mention those names. The locals viewModelSubmitEnabledGetHeightTextColor and viewModelSubmitEnabledGetHeightTextBackground still say "HeightText". They are private and harmless, so I'll leave them alone for now rather than widen the edit.

The dirty-flag masks stay the same: 0x63 for the avatar, 0x68 for sex, 0x70 for birth and 0x64 for submit. The live-data registration slots stay the same, and so does the order of the rebinding blocks. I am not adding any views, so the bindings array size stays as it is. The edge cases also stay as they are. A null sex value unboxes to 0 and leaves both images unselected. A null submitEnabled shows the hint colour and the unselected background. A null view model skips formatAge and leaves the birthday text empty.

A test should set a view model with gender 1 and check that the view at slot 4 (ivGirl) gets account_ic_gender_selected while slot 3 (ivBoy) gets the unselected drawable. It should then check the reverse for gender 2, and check that null or any other value leaves both unselected. It should also confirm that the birthday text shows formatAge's output and that submitEnabled switches tvStart's background and text colour together. Finally, setVariable with BR.viewModel should return true, and any other id should return false.